The borrower selector and the related loan and printing UI classes type their Compose state holders with an unclear alias, `L.i0_2`. That makes the code hard to read and reason about. The state should be typed as the standard Compose `MutableState` throughout, so intent is obvious and types line up across classes.

Right now `BorrowerSelector` imports `L.i0_2` and uses it both for the `$target` field and for the constructor parameter. That parameter is already named `mutableState`, so the value is plainly a Compose mutable state holding the chosen `BorrowerEntity`. The name `i0_2` says nothing about this. The same alias also appears in `BluetoothPermissionAction`, `LoanDetailsContent` and `PrintLoanAction`, which pass these states to one another. I'm replacing it with `androidx.compose.runtime.MutableState` and keeping the generic `<BorrowerEntity>` here.

This can't stop at one file, because the classes hand state objects across constructors. `PrintLoanAction` also casts `Object` fields back to the state type, so those casts have to switch to `MutableState` too, or they break. I'm leaving `L.r1_2` as it is, since it may not be the same type. That needs a separate look. Any code that builds `BorrowerSelector` must now pass a `MutableState`. A test should check that invoking the selector still writes the borrower into `$target` as before. I'd also confirm the project compiles with no `i0_2` references left behind.